The action that updates the add-solve screen when a time and its text are entered still works on an older component model and puzzle type. The editor's state has moved to a different model and editor-state type, so this update no longer fits. It should copy the new model with the time, text and editor state. Its query-backed constructor should also accept any generated queries class, not only one base class.

StatementAction is one Function1 that switches on $r8$classId, and f$2 holds a different kind of object in each branch. In case 0 it casts the receiver to ComponentBase, checks it as "$this$update", and calls ComponentBase.copy$default. It passes f$0 as the long, f$1 as the String, and f$2 cast to ComponentPuzzle, with mask 32679. Case 1 treats the receiver as a SqlStatement for "$this$execute". The constructor taking BaseQueries also stores its queries object into f$2. That parameter type is narrower than needed, so I am widening it to TransacterImpl so any sqldelight-generated queries class can build the action.

For case 0 I am swapping the receiver to AddSolveModel and the f$2 cast to EditorState. I am keeping the argument positions and mask 32679 exactly as they are. That only works if AddSolveModel.copy$default has the same parameter layout, which I still need to check, because a mismatch fails at compile time rather than at runtime. Anywhere that builds this action with case 0 probably needs to pass an EditorState now, and that needs a look too. A test should apply case 0 to a model and check three things. The time, text and editor state should be replaced. The other fields should be untouched. The execute branch should still run its statement.